The RunPattern class carries some noise that makes it harder to read and raises compiler/IDE warnings. Inside the class, static members such as the gen and smudge tables, WIDTHINBRICKS and the ReadStreamCarryForward inner class are referred to with a redundant "RunPattern." prefix. Both table-building methods also declare a local limit constant that is never used. Please tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Within RunPattern, the static Tables instances genTables and smudgeTables are built from RunPattern.genTable, RunPattern.genTopTable, RunPattern.genBottomTable and the matching smudge fields. The ReadStreamJog and ReadStreamUnjog inner classes call bottom.quickSkip(RunPattern.WIDTHINBRICKS) and assign lead or trail from the same qualified constant. ReadStreamJog also creates its streams with new RunPattern.ReadStreamCarryForward(), while ReadStreamUnjog already writes new ReadStreamCarryBackward() unqualified. All of these names are members of the enclosing class, so the qualifier adds nothing. Separately, buildGenTable and buildSmudgeTable each declare final int XLIMIT = 2, and the method bodies do not appear to read it. It is dead code that draws an unused-variable warning.

The fix is to drop the class-name prefix wherever the member is already in scope and to delete the two XLIMIT locals. I'm not adding static imports or pulling the constants into a shared holder, because that would be heavier than the problem calls for. Before deleting XLIMIT I need to confirm that nothing in the loops of either builder refers to it, though a compile error would catch a miss anyway. I also need to check that no local variable or inner-class member shadows genTable, WIDTHINBRICKS or the other names. If one did, the unqualified reference would bind to the wrong thing. The static field initialisers still run in textual order, and the qualifier has no effect on that ordering.

This change does not alter behaviour, so the table contents and the stream offsets must come out identical. Existing generation and smudge tests should pass unchanged. If there is a test that compares the built tables against known values, it is the best guard here.